In the show screen, the image picker's permission handling only ever looks at the camera permission. When the camera is allowed but storage is not, the picker is told storage is available and the gallery cannot be listed. When permission is missing, the user sees the explanation dialog and the system prompt, but the answer never gets back to the picker, so it does not continue. The picker should be asked about, and told the outcome for, exactly the permissions it requests: storage for the gallery, the camera for its camera tile. Picking a photo should then work after a first-time grant.

Right now ShowActivity's OnPermissionsInterceptListener ignores what the picker passes in permissionArray. In requestPermission it checks only Manifest.permission.CAMERA with ContextCompat.checkSelfPermission. If the camera is held, the existing comment says the whole array is reported as granted. If it is not held, a SelectDialog appears, and on confirm the code calls ShowActivity.this.requestPermissions for CAMERA alone with request code RC_EXTERNAL_STORAGE_PERM1 (124). hasPermissions applies the same camera-only test. That gives two failures. A user who has the camera but not storage is told storage is fine, so the gallery listing runs without it. A user who has to grant something gets the system prompt, but the result goes to the activity under 124, and the picker's OnRequestPermissionListener call is never invoked. The picker just waits.

The fix has to check and request the actual permissionArray, and it has to route the result into call. The obvious alternative is to keep the activity-level request, store call in a field, and forward it from an onRequestPermissionsResult override keyed on 124. That is fragile. It ties the picker's state to the activity's lifecycle, and it still asks the host activity rather than the picker's own screen. The picker library already has PermissionChecker. Its isCheckSelfPermission takes an array, and its getInstance().requestPermissions takes the picker's fragment and a PermissionResultCallback. Requesting through the fragment keeps the result inside the picker. I then map onGranted to call.onCall(permissionArray, true) and onDenied to call.onCall(permissionArray, false). hasPermissions should use isCheckSelfPermission on the same array, so both methods follow one rule: granted only when everything listed is held.

Edge cases come next. A partial grant, where the user allows one of two permissions, should count as denied. I believe onDenied covers that, but I still need to confirm how PermissionChecker treats mixed results. For an empty array, isCheckSelfPermission probably returns true, which is harmless. A denial now reaches the picker as false, so it can react instead of hanging. The rationale dialog text stays as it is. Once nothing else in the file uses Manifest, PackageManager, ContextCompat or RC_EXTERNAL_STORAGE_PERM1, I can drop those imports and the constant. I need to check the rest of ShowActivity before removing them.

MainActivity sets up the same interceptor with the same camera-only check and the same requestPermissions(arr1, 124) detour, so it gets the identical treatment. Any onRequestPermissionsResult handling of 124 there probably becomes dead and needs a look.

The test should reproduce the case that is broken today. Deny READ_EXTERNAL_STORAGE while the camera is held, open the picker from ShowActivity's tv_choose_pic, and start PictureSelectorSupporterActivity from the recorded intent. Then assert that the rationale dialog is showing, because with the old code it would not appear. Click the positive button, idle the main looper, and assert that the picker activity recorded a permission request. That proves the request came from the picker rather than ShowActivity. Grant the requested permissions and deliver onRequestPermissionsResult to the fragment tagged PictureSelectorFragment.TAG. Finally, wait until the picker shows its ps_empty text, which shows that call received the grant and the gallery listing went ahead.